When I tap a public video in the Media tab's public library, it doesn't play. Those videos belong to the demos library, not to my album, so the clip player has no way to read them. I want a tap to open the video in the clip player, under its title, streaming right away while its copy downloads. The header should show the copy's progress, with Retry if the copy fails. Back should return me to the library. Marking a public video a favourite in the player should show its star on its tile afterwards. Right now the public library can be browsed but nothing in it can be watched.

Right now the home screen's Media tab passes `PublicLibraryScreen(host)` no way to open an item. The clip player branch picks one of two sources. It reads from `callRecordings` when the run's owner is `CallClips.CAMERA`, and from `albumClips` for everything else. Its rider is either `CallClips.RIDER` or the mounted device id. A public video's run is not in `albumClips`, so even if I sent the player to it, the player would report that the take isn't on this phone. The cause is that nothing knows the demos library can supply clips.

The call branch already works this way for a different source, so I'll follow its pattern rather than copy public videos into the album first. That approach would delay playback and duplicate storage. I'll build a demo player with `rememberCallDemoSource`, keyed on `targetMount`, over `graph.demoClipSource` for the device id. The tap handler then runs in this order. It calls `demoPlayer?.show(publicDemos, entry)`, sets `playerArgs` to the entry id, `DemoClips.RUN`, seven empty slots and a tenth argument of "demo". It sets `playerClip` to a `ReplayRun` for the entry's camera, sets `playerFrom` to HOME so back returns to Media, and switches to CLIP_PLAYER.

In the player, `playerSourceOf(args, albumClips, { demoPlayer })` decides the source from those arguments. I have to guard the arguments against going stale. A leftover "demo" argument must not send a later album run to the demos browser. So I only pass the arguments on when their first two entries match the run's session id and run id, and otherwise pass an empty list. A call run keeps priority over everything else. The rider becomes `DemoClips.RIDER` when the chosen source is a `DemoClipSource`, and stays the mounted device id otherwise. `demoPlayer` can be null when there is no device id. The source is handed over as a lambda, so the fallback in that case probably stays `albumClips`. That is worth checking inside `playerSourceOf`.

The copy's progress appears as `DemoStreamCopyChip` below the player header. I place it with `belowHeader` at the bar height, converted to pixels with `LocalDensity`. I'll pass it whatever source was chosen and always set `shown = true`. The chip should render nothing for sources that aren't demos, and I still need to confirm that in the chip itself.

Favourites on tiles come from the album's reviews. I'll collect `graph.albumParts?.reviews?.reviews` as `reviewMap`, falling back to an empty state flow, and wrap `MediaTab` in `MediaReviewTargets(reviewMap)`. That way a star set in the player appears on the public tile. Separately, the Record screen gains battery-optimisation inputs: `rememberBatteryOptimisationIgnored` and `BatteryOptimisation.request`. That is a small related wiring change that needs those helpers to exist.

For tests, I'll publish one take twice, as "Jump" and "Spin". Tapping each one should open the player showing its title and "Share & export". It should not be the album's "Add mark" view. Back should return to the library each time, which checks that the arguments don't leak from one video to the next. A second test marks Jump as a favourite in the player, goes back, and expects exactly one "Favourite" star on the tiles.